The place-picker click listener and several other listener classes begin their callbacks by copying the owning activity field (and, in some listeners, other fields) into local variables with unclear names such as `that`, then use only those locals. It adds noise and makes it harder to see which object is being touched. I want these callbacks to refer to the owning activity's fields directly, with no change to behaviour: keyboard hiding, place lookup, the details request and its URL should all work exactly as they do now.

In `onItemClick`, the listener first assigns `this.homeStudio` to a local `that`, then uses `that` throughout. It gets the input method manager and hides the soft keyboard only when `getCurrentFocus()` is not null. It reads `place_id` and `getMaintitle()` from `getPlaces().get(position)`, builds the key and URL-encoded `placeid` query parts, creates the Volley `requestQueue` from the application context if it is still null, and adds a `StringRequest` to the place details endpoint with `PlaceDetailsListener(place)` and `PlaceDetailsErrorListener.INSTANCE`. The alias adds nothing. It is a plain copy of a field that the callback never reassigns.

I will drop the local and write `this.homeStudio` at every use, matching what I am doing in the budget download, house-plans and detailed-estimate listeners. I could rename the local to something meaningful instead, but that still leaves two names for one object. Using the field directly keeps each listener's dependency plain. I'll leave the rest of the method alone: the unused `tag`, the `companion` local and the call sequence all stay as they are, so this stays a pure readability change. I should check that `homeStudio` is probably a final field set in the constructor. If it could be reassigned mid-callback, reading it repeatedly would in theory differ from a single snapshot.

A test should confirm that behaviour is unchanged. The keyboard is hidden only when a view has focus. The request URL carries the encoded place id and the `language=en` suffix. The request queue is created once and reused on later clicks. The place title passed to the details listener matches the clicked row.